The code refers to Realm types by unclear names such as `io.realm.w0_2` and `io.realm.m0_2` in place of the library's public `RealmList` and `Realm` classes. Every such reference should use the real public Realm API, so the project builds against the actual library and stays readable.

In `saveArticles`, the holder for stored blog articles is declared and built as `io.realm.w0_2<BlogArticle>`, while the same method already gets its instance through `Realm.getDefaultInstance()`. The name `w0_2` is unclear. It is used the same way a `RealmList` would be: built empty, then filled with `addAll` and cast back from `Object[]` results. So I want it to be `io.realm.RealmList`. I could add a local alias class named `w0_2`, but that would keep an unclear name alive. Pointing every reference at the real public class is simpler.

The rename has to be applied everywhere at once, or the casts will fail at runtime. That covers `DataLoadCallback`, `UiActionTask`, `RebuyCallback`, `OpenLinkClickListener`, the variant adapters and activities, and the Kotlin `GroupShowcaseFragment`, where `m0_2.U()` also becomes `Realm.getDefaultInstance()`. Other files probably need a search too. `CommonBlogActivityTest` should keep building with an empty `RealmList`, and it should still check that a page with no new posts leaves `blogList` at its earlier size and keeps `emptyView` hidden.